The compose-drawn category tab has no pull to refresh. Dragging down at the top of its block list does nothing, so the only way to see fresh tab content is to leave and come back. The older list tab can be refreshed this way, and the compose tab should behave the same: a drag down at the top of the list asks the home to reload its tabs and then their pages, bypassing the cache. The indicator should show during the pull and then hide. The user must not see two nested refresh indicators, and the tab must not keep spinning.

Today the pull to refresh lives in `CategoryTabRefreshBox` inside `AppHelpersPending`, and `CategoryTab` calls it right after the `c_2.c`, `c_2.m` and `c_2.j` tracking calls. The box remembers a `PullToRefreshState` and a coroutine scope, and reads the view model's `uiState` through `collectAsState`. It converts `topInsetPx` to dp and wraps `CategoryTabSections` in a `PullToRefreshBox` whose `isRefreshing` is always false. Its `onRefresh` is remembered on `onSwipeRefresh`, the scope and the state. It calls `onSwipeRefresh` and then launches `animateToHidden`, so the indicator never sticks. Meanwhile `CategoryTabScreen.Screen` draws a bare `LazyColumn` with top padding. `Content` receives no refresh callback at all, which is why the compose tab cannot be pulled.

The cause is that the refresh wrapper is tied to the sections-based path. It takes `ImmutableList<CategorySection>` and the `W_2` scopes and renders through `CategoryTabSections`. The compose screen works on `BlockUiModel` blocks, `ScreenRenderer`s keyed by `SolnoMexBlockType`, and an `onEvent` callback. It cannot reuse the box as it stands.

Keeping the old box and writing a second one for the compose screen would be simpler to start. It would also leave two copies of the same always-false refresh logic, and two places that could each wrap the list. Instead I'm moving `CategoryTabRefreshBox` into `AppHelpers`, reshaped to take `List<BlockUiModel>`, the `LazyListState` and `onEvent`. `CategoryTabScreen` lays it around its list in place of the bare `LazyColumn`. `CategoryTab` then stops drawing the box; I'm leaving a comment there saying the compose screen lays it. Calling it from both places would nest two pull-to-refresh boxes, and the user would get a double indicator.

Other pieces have to follow. `Content` and `Screen` gain an `onSwipeRefresh` parameter placed after `onAction`. The compose lambda has to build that callback in its own replace group, remembered against the fragment instance, and pass it in that order. The callback asks the parent, as a `SolnoMexHost`, to run `refreshSolnoMex`. That cast assumes the fragment always sits under such a host, which probably deserves a look. In this file the pull-to-refresh, `LazyListState`, `ExperimentalMaterial3Api`, `rememberCoroutineScope` and `launch` imports become unused and go. `CategoryTab` still takes `onSwipeRefresh`, `sections`, `listState` and `itemContentScopes`; I need to check whether anything else there still reads them.

For edge cases, I keep `isRefreshing` false with the hide animation after the request, so a refresh that fails or never resolves cannot leave a spinner. The remembered `onRefresh` should stay stable across recompositions so `PullToRefreshBox` doesn't restart its gesture handling. The full-screen error and first-load progress branches in `Screen` replace the list. Whether a pull makes sense there is a choice I make explicitly when I wire the box into the `else` branch. The top inset still has to be applied as list padding so items keep scrolling under the tab strip.

A test should render the compose tab and drag down from the top of the list. It should check that `onSwipeRefresh` fires exactly once and that the indicator returns to hidden. It should also confirm that only one pull-to-refresh container exists in the tree. A second check should confirm that scrolling past the top inset still reports through `onScroll`, and that block events still reach `onEvent` through the moved box.